The path search is very hard to read because the fields of its node type have names that do not match what they hold. The fields named `originX`/`originY` are the grid cell. `deltaX` is the cost so far and `deltaY` is the heuristic estimate. `distance` is their sum, `flags` is a heap index, and `next` points back to the parent. The grid-wide `flags` array in the path finder makes this worse. I want the node's fields to say what they mean, so the A* code can be reviewed and maintained. Paths found must stay exactly the same.

The path finder runs an A* search over a byte grid. It keeps a binary min-heap of `Step` nodes indexed from 1, a `nodes` grid that maps cells to their open node, and a `flags` byte grid. In that grid the high bit marks a cell as pushed or closed, and bit 0 is kept across searches. `pushNode` builds a `Step` from the cell, its cost so far, and a Manhattan estimate to the goal cast to a byte. It sets the parent and sifts the node up by total. `findPath` pops the smallest node and stops when it reaches the goal. For each of the four neighbours it either pushes a new node or relaxes an existing one and sifts it up. At the end it walks parent links into `path` and clears its state.

The trouble is naming. The `Step` fields are called `originX`, `originY`, `deltaX`, `deltaY`, `distance`, `flags` and `next`, but the code uses them as cell x, cell y, g cost, heuristic, f total, heap position and parent link. So a line like `current.deltaX + stepCost` reads like coordinate arithmetic, when it is really adding to the g cost. `this.heap[i].flags = j` looks like it touches the same bit field as `this.flags[x][y]`, but the two are unrelated. `next` suggests a forward list, yet it points backwards to the parent.

I will rename the fields in `Step` to `x`, `y`, `cost`, `estimate`, `total`, `heapIndex` and `parent`. I will also rename the constructor's parameters and update its comment. Then I will update every use in the path finder. I am choosing a pure rename over a wider rework of the heap or the byte arithmetic. A rework would change behaviour, and the point here is that results stay the same. The types stay as they are: `byte` for coordinates and costs, `int` for the heap index. The overflow notes in the comments therefore stay true. While I am in there, I will drop two locals that only alias other values: `self` in the cleanup loops, and `cur` in the relaxation branch. I will also rename the local `newDist` to `newTotal`.

One oddity I must keep is the swapped coordinate order. `findPath` stores `goalY` in the goal node's x field and `startX` in the start node's y field. The path list then emits `{y, x}`, which swaps them back. If I "fix" one side without the other, every path comes out transposed. So I keep the assignments in the same order and only update the comment so it talks about x and y fields. The heuristic must keep comparing `goalNode.x` with the pushed cell's x argument, as it did before under the old names. A nearby comment in `pushNode` still says the "flags field" holds the heap index. That wording should probably be brought in line with `heapIndex` too.

`Step` appears to be package-private, with public fields. Other classes in the package may read those fields, so I still need to search the project for any other use of the old names before the rename will compile. The compiler will catch any I miss, since the old names will no longer exist.

A test should compare paths from before and after on a few grids. It should cover a plain open grid, one with blocked cells that forces a detour, and one where relaxation re-parents a node. It should check that a path from a cell to itself is empty, and that an unreachable goal gives an empty list. Each entry should still come out in the same coordinate order. I also want a check that two searches in a row give the same result, which shows the cleanup still resets `nodes`, the heap and the high flag bits.